The create-vehicle form has no header. It does not show a title, where the user is in the onboarding stepper, or a way to reach customer support. It should show the onboarding toolbar at the top, like the other onboarding screens. Support should appear only when it is available, so users know what step they are on and can get help.

Right now RenmeVexScreen builds a scrolling Column with the vehicle selectors (RenmeVexBody) and then RenmeVexDocumentsView, but nothing above them. I want to put OnboardingToolbar as the first child of that Column, so it scrolls with the form. I'll feed it vm.toolBarText as the title and vm.stepperSteps as the steps. The step is fixed at 2, which is probably where vehicle creation sits in the onboarding flow; I should confirm the index matches how the toolbar counts steps. The support action is gated on vm.showCustomerSupport. When support is hidden I pass null, so the toolbar can drop the icon instead of showing a dead button. When it is shown, the tap emits DocumentActions.CustomerSupportClick through the existing uiEventsHandler, so there is no new callback plumbing.

The view model probably needs toolBarText, stepperSteps and showCustomerSupport, and something has to handle CustomerSupportClick on this screen. Both still need a look. I also want the KDoc to describe the toolbar, and to say plainly that submit is only drawn enabled when valid and takes taps either way. A test should check that the support icon appears only when showCustomerSupport is true, and that tapping it emits CustomerSupportClick.